When a create order arrives for a URL and path that are already downloading, the service builds a fresh bean instead of reusing the existing task. Repeating a create order should leave the running download alone, so it finishes without a failure and with intact file contents.

At present, dealWithOrder looks up the bean by the order's task id. If none is found, it calls createDownBean on the intent, which gives a bean whose id is "url||path", and then calls addTask. The return value of addTask is ignored. If a task with that same id is already stored, probably because an earlier order carried no task id, the method goes on with the new bean, and isExist stays false. The order code then acts on a second bean that competes with the running one for the same file. I need to check exactly what addTask does when the id is already taken. Acting on a false return only makes sense if addTask reports that the id exists and keeps the stored bean.

The fix is to respect that return value. If addTask refuses the new bean, I swap in downMap.get(downBean.getTaskId()) and set isExist to true, so the rest of the method behaves as it does for a task found by id. I guard against a null bean before calling addTask, so the existing "db =null" path still returns false. The javadoc needs a sentence about this reuse. A test should start a download, send the same create order again partway through, and then assert that it finishes, that no FAIL event appears for that id, and that the file matches the server's content.